The dialog list behaves badly in three ways. Dialog rows flicker or animate oddly when the list updates, because the list cannot reliably tell that an updated dialog is the same conversation as before. A long press on a dialog opens the options menu, but the regular click also fires. The horizontal strips of matches and expiring matches can show stale or wrong cards after their data changes, especially when the number of items changes. The list should keep dialog identity stable, let a long press only show options, and always reflect the current match lists.

The DiffUtil callback in DialogRecyclerAdapter decides whether two DialogResponse.Dialog items are the same by calling areDialogsTheSame. Identity for a dialog should really be the other user it is with. If that helper compares more than that, an updated dialog looks like a new item, and rows get removed and re-inserted instead of rebound. I will compare oldItem.user?.id with newItem.user?.id directly. I also require the old id to be non-null, because two dialogs with null users would otherwise match by id and be merged. areDialogsTheSame may then have no callers and should be checked for removal.

The long-click listeners in both dialog view holders call eventListener.onOptionsDialogShow and then return false. That tells the view the event was not consumed, so the click handler probably fires too and opens the dialog right after the options appear. Returning true consumes the long press. Both holders need this.

For the horizontal adapters, the code replaces items and then calls notifyItemRangeChanged(0, newSize). That is only right when the size stays the same. If the list shrinks, the old tail rows stay. If it grows, the adapter is never told about the inserted rows. I could calculate inserts and removals, but the lists are small and are swapped wholesale, so notifyDataSetChanged is the simple and correct choice. This applies to both the matches and the expiring-matches paths.

Tests should pin down that:
- dialogs with equal non-null user ids are the same item;
- dialogs with null ids are not;
- a long press does not trigger the click;
- replacing a horizontal list with a shorter or longer one shows exactly the new items.